The circuit editor code is full of unexplained magic numbers. A raw 57.295776f stands in for the radians-to-degrees factor when turning drag deltas into segment angles, and label alignment is passed as bare 1s. Related editor classes do the same with GL enum values given as integers. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced by libGDX's named constants, with no change in behaviour, so readers can see what each value means.

In CircuitEditor, two places compute a segment angle from a pointer delta: appendPoint, and the drag handling that inserts a point at selectedIndex. Both multiply MathUtils.atan2 by 57.295776f. That is the radians-to-degrees factor, but it is written as an opaque float. The curvature label also calls setAlignment(1, 1), and a reader has to know that 1 is libGDX's centre value. Nothing is broken. The problem is readability.

For the angles I'll use MathUtils.radiansToDegrees. It is the library's own constant for this conversion, and it probably holds the same float as the literal, so the results should match. I considered switching to a degree-returning atan2 variant, but keeping the same call shape makes it obvious that nothing else moved. For the label I'll use Align.center for both arguments, which needs a new import of com.badlogic.gdx.utils.Align. The 40f insets and the rest of the layout stay as they are.

The same cleanup belongs in TrackScreen and SaveListener. There, 4, 256, 3333, 6408 and 5121 become GL20.GL_TRIANGLES, GL_DEPTH_BUFFER_BIT, GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, each with a GL20 import. Since this is meant to be a refactor, a test should pin down equivalence. It should assert that MathUtils.radiansToDegrees equals 57.295776f and that Align.center is 1. It should also check that appendPoint on a known delta such as (1, 1) still inserts a 45-degree point. If the editor has any screenshot or save output, a comparison of it before and after would confirm that the GL constant swaps did not alter readback.